The loyalty home widget, which hosts both the old and the new tier layouts, can show empty or wrong cards when the remote config loyalty mode changes while the widget is alive. Init picks which cards are visible based on the mode. Later, when points and tier data arrive, the widget checks the mode again and may write into the layout that init hid. The widget should stay consistent for its lifetime, so that data always goes into whichever layout was shown when it was created.

Right now the widget calls RemoteConfigUtils.getLoyaltyMode() separately in init, in setPoint and in setTier. In setPoint, the "hidden" branch condition calls it twice more. Init uses the value to decide which cards of tierHomeBinding and tierHomeNewBinding are visible. The two setters each read it again, and the comment in setPoint says so openly. If remote config delivers a new mode between construction and the data callbacks, the setters branch on a value that no longer matches the visible layout. The data then fills views that init hid, and the visible views stay unfilled. Even inside a single setPoint call, the repeated reads could in principle disagree with one another.

My fix is to read the mode once, into a private val loyaltyMode set when the class is initialised, and have init, setPoint and setTier all use it. I declare it after the two binding properties and before the init block, so it already has its value when init runs. Property initialisers and init blocks run in declaration order, so the order matters. One alternative is to re-run the show/hide logic from init whenever a setter sees a different mode. That is more code and would make the widget change layout partway through its life, which is not what anyone is asking for. Snapshotting the value is simpler and matches the intent that init's layout is the one in use.

RemoteConfigUtils.isLoyaltyFlagEnabled() is still read live in setPoint, and probably in setTier too. I am only changing the mode here. The flag's live reads still need a look, because a change to it could also send mode 2 down a different branch than init chose. The class doc comment and the comment in setPoint have to be rewritten so they describe the read-once behaviour. Nothing outside the class should depend on this.

A test should construct the widget under one mode and then make getLoyaltyMode return a different value. Calling setPoint and setTier should then fill only the views that init made visible. It should also check that the tier name is still saved to SessionManager whatever the mode.